The password display code hard-codes the '*' masking character in three places: the mask for the initial prompt, the mask for the confirmation prompt, and the masked echo of a stored password. The same kind of duplication affects screen widths and session mode numbers elsewhere in the UI. Give the mask character one shared definition so that it stays consistent and is easy to change.

PasswordComponent calls inWaiter.setMask('*') once for the first password prompt and again for the second prompt. Its masking helper builds a string by appending '*' once for each character of pPassword, so "abc" becomes "***". All three literals have to agree. Nothing enforces that, and changing the mask means finding every one of them. Other UI classes have the same kind of magic values: a mode of 3 in TextDisplay, the width 40 in CimConsole, 80 in HeadlessDisplay, and cases 1 and 2 in DisplayFactory. I'm moving all of these into a shared atg.cim.Constants class rather than adding a private static field on PasswordComponent, so the project has one place for these values.

Behaviour must not change. PASSWORD_MASK_CHAR has to be a char, not a String, so that setMask and StringBuffer.append resolve to the same char overloads they use now. The helper still returns an empty string for an empty password. A test should check that the masked string is the mask character repeated pPassword.length() times, and that the value is still '*'.